Logging and settings access are scattered. The same Log2 logger and PreferenceStore are imported from several different packages across the app (app.log, app.util, f8, log, app.prefs, app.settings, app.equalizer), and each PreferenceStore copy has its own typed methods such as putInt, getBoolean or getValue. We want one shared logger and one shared settings store that every screen and the application class use through the same import and the same read/write calls. This keeps stored values consistent and stops the copies from drifting apart.

In this detail fragment, Log2 comes from app.log and PreferenceStore comes from app.prefs. When the user switches the layout, the code calls PreferenceStore.putInt(activity, key, value). It writes 1001 on one branch and 1002 on the other. The key depends on libraryType: 0 maps to key_views_recently, 5 to key_views_folder, 7 to key_views_favorite and 6 to key_views_playlist. Other files reach for differently packaged copies of the same two helpers, so which backing store a write lands in depends on which import a file happens to use.

I'm consolidating on a single logging.Log2 and a single prefs.PreferenceStore object. The store exposes a generic put(context, key, value) that dispatches on the runtime type of the value. A matching get reads back using the type of the default. Given that, I'd rather not keep putInt as a shim. It would leave two spellings for one thing, and in Kotlin an Int literal like 1001 boxes to Int, so put stores it with putInt just as before. In this file the keys, the values and the branch structure stay exactly as they are; only the import lines and the method name change.

A caveat remains. The new store uses one SharedPreferences file, so values written by an old copy to a different file probably need a look to see whether migration matters. Every other caller of putInt, getBoolean or getValue must move over in the same change, or the build breaks. A test should pin down that put of an Int followed by get with an Int default returns that same Int for each of the four view keys. It should also check that a missing key returns the default.